In the media info edit screen, the duration and track number fields behave backwards for non-numeric input. A variable picked from the picker, such as %CARNAME, is refused with "Invalid value", while plain text like "five minutes" is accepted. It should be the other way round: variables save, free text is rejected.

In FireMediaInfoActivity's save validation, each of the duration and track number fields first tries Long.parseLong. A value that parses must be positive, so 0 or -5 is refused. In the NumberFormatException branch the text is tested against the variable pattern, and the toast and return false happen when it matches. That refuses every well-formed variable, including one inserted by the picker, and lets arbitrary words through. The comment above the block describes this inverted behaviour too. The fix is to negate the match in both catch branches and reword the comment so it says that unparsable text must be a picker variable. Keeping the pattern check and only flipping the condition is simpler than adding a separate numeric-only path, and it keeps variables usable.

A test should pin both directions. Picking the first item from the duration variable dialog must save %CARNAME under the DURATION extra. Typing "five minutes" in the duration field must make save return null and show "Invalid value". The track number branch gets the same change.